The surat ijin (leave letter) screens use throwaway or unclear local names: layoutManager1 when there is only one layout manager, jarry and obj for the parsed leave entries, a bare i for an Intent, and Ispart for a multipart file part. This makes the code harder to read and to review. Rename these locals so each name says what it holds. This is a readability cleanup only. Parsing, list refresh, the image-viewer launch and the upload must behave exactly as they do today.

In ActivitySuratIjin the RecyclerView setup creates a single LinearLayoutManager but names it layoutManager1, as if others existed. The response handler takes the "arr_ijin" array into jarry and each element into obj. It reads hari_ini and the tgl_ijin, jam, keterangan and foto fields into ModelAdapterSuratIjin. It sets ada_hari_ini when any entry is for today. The list is cleared only after the JSON parses. None of that logic needs to change. The problem is only that the names hide what the values are.

I'll rename layoutManager1 to layoutManager, jarry to arr_ijin so it matches its JSON key, and obj to json_ijin. These are all local, so I have to update every use inside the loop. A missed use would fail to compile rather than misbehave. The clear-after-parse ordering and the ada_hari_ini flag stay as they are. The same pass covers the related files. In AdapterSuratIjin, the Intent i becomes intent, and its flags and extras stay the same. In ActivitySuratIjinAjuan, Ispart becomes filePart, and the redundant float casts in resizeImage go away. Those casts are safe to drop because ukuran_gambar_max is already a float, so the division stays in floating point.

No behaviour changes, so a test only needs to confirm that nothing moved. A sample arr_ijin response should still fill the list with the same fields and hari_ini values. A malformed reply should still leave the earlier list in place. Also, resizeImage should still scale 3000x4000 down to 583x777.